The start-up tests read "the latest dialog" and assume it is the one on screen for the user. When the app shows more than one dialog at once, or a later prompt arrives on top of an earlier one, those tests check or click the wrong dialog. They then fail, or pass by chance, depending on which dialog Robolectric happened to record last. The tests should find the dialog the user actually answers, by its title or text. That way consent, the first-run hints, the backup prompt and the search-type picker are checked reliably whatever else is also showing.

In StartTest, every prompt is reached through ShadowAlertDialog.getLatestAlertDialog() or ShadowDialog.getLatestDialog(). The first-run walk clicks positive on the action-bar hint and taps the screen. It then expects the compact-views and sound hints to be the latest. The backup-access check waits 25 idles and takes the latest dialog. The search-type loop picks an entry in the "find by" picker. For the first two entries it asserts that the latest dialog is showing and dismisses it. The consent check asserts that exactly one dialog was shown and that the latest one carries the consent title.

"Latest" only means "most recently created". It does not mean "the one the user is looking at", and it ignores whether the dialog is still showing. A delayed startup check or a second prompt can land after the one a test means to answer, and then the test reads or clicks the wrong one. The search-type loop is the clearest case. After picking entry 0 or 1, whatever dialog appears next (about or help) is assumed to be the latest. Nothing ties it to the entry picked.

The other test classes are moving to one shared lookup, ShelfListTest.dialog(text). It walks the shown dialogs from newest to oldest and skips anything that is not an AlertDialog or not showing. It returns an exact title match at once. Failing that, it keeps the newest showing dialog whose title or message contains the text, and it asserts that something was found. SettingsTest and CloudSyncTest already drop their own helpers for it, so I use the same call here and do not write a fourth variant. Each site passes the title it already asserts on: actionBarTitle, compactViewsTitle, soundTitle, backupAccessTitle and findByTitle. For the search-type loop I pass aboutTitle when i is 0 and helpTitle when i is 1. That reflects which info screen each entry is supposed to open, so the test now also pins that mapping rather than just "some dialog is up". With the old reads gone, the ShadowAlertDialog import goes as well.

The consent check is different because it inspects a dialog that has already been handled while the home screen opens. It may no longer be showing, so the showing-only lookup would not fit. I keep the assertion that exactly one dialog was shown. I replace the "latest has this title" check with a check that some shown dialog has the consent title, comparing through String.valueOf because getTitle returns a CharSequence.

Some edge cases need care. Because dialog() asserts on a miss, the failure message names the missing text rather than throwing a ClassCastException or NPE from a null latest dialog. The existing assertEquals on the title stays after each lookup. It is partly redundant with an exact-title hit, but it still catches the fallback case where only a substring matched. Since dismissed or hidden dialogs are skipped, the sound-hint lookup cannot pick up the action-bar hint that was just answered. It also needs the title strings to be distinct enough that the contains-fallback never matches an unrelated showing dialog. That is probably true here, though it is worth a glance at the resource values.

The tests should pin down the following. Each named prompt is showing at the moment the test acts on it. Search-type entries 0 and 1 open the about and help dialogs respectively, without starting an activity. Consent was shown exactly once during the first launch. Nothing in the app code changes; this is purely about making the assertions target the dialog the user sees.